The view model behind the rule screens is typed as a start-screen class in the app.applist package, even though contact clicks, the toggle jobs, the contact filters and the weekly schedule adapter all use it for rules. Callers should reference the rule view model under its proper name and package, so the code reads as what it is.

In ContactPlusClickListener, the onClick path calls onClickListener with the ContactPlus first, then takes this$0.ruleViewModel into a local typed as StartViewModel and pulls out the contact. The field is already named ruleViewModel, and the other consumers pass the same object around for rules work: ToggleContactJob, ToggleAppJob, the contact search and filter coroutines, and WeeklyScheduleAdapter. I am moving the class to com.notification.hush.start as RuleViewModel. I am not adding a wrapper or alias in app.applist, because a second name would keep the confusion alive. In this file the only edits are the import and the local's declared type. The ordering is untouched, so the listener still runs before ToggleContactJob exists, as its comment warns.

Every holder of the old type has to follow. The app.applist classes now need an explicit import, since they lose same-package access. Anything that reads fields like rules, ruleItems, searchState or selectedApps probably needs a check that those members are still reachable from the new package. There is no behaviour to test here beyond a clean build. An existing click test should still see onClickListener fire before the toggle job.